The assignment block window gets three things wrong, and there is no test for any of them.

First, choosing an operation makes the second operand's constant fields editable even when the second operand is already a variable. When the target is a 2-byte variable it also exposes the 8-bit controls, such as the slider, which the target cannot use.

Second, if another assignment block is created or edited while the window is open, the pending edits must still go to the block that opened the window, and the new block must stay empty.

Third, in the variable declaration window, clicking an empty tab should give that tab a fresh block with an empty name. Each existing tab should keep its own name.

Today `GraphicAsignacion.updateOperacion` has two branches. For operation index 0 it disables `jOp2` and the second operand's 8-bit constant fields. For any other index it enables `jOp2` and calls `gSC2.habilitaCamposConstante8Bits(true)` unconditionally. So once the user picks "-" or "*", the constant controls for the second operand light up even if `jOp2` holds a variable. They light up even when no target is chosen. And they light up in their 8-bit form when the target is wider, such as z at two bytes. This disagrees with what `validaTipos` enforces elsewhere, and the user ends up editing a constant that will never be used.

The fix I want in `updateOperacion` mirrors that rule instead of re-running a broader validation. It still enables `jOp2`. It reads the target from `jComboVariables` and the second operand from `jOp2` through `Util.getValueFromCombo`. Only when there is a target and the second operand is null, meaning "Constante", does it enable constant fields. It uses `habilitaCamposConstante8Bits` when the target's `tamano` is 0 and `habilitaCamposConstante16Bits` otherwise. With no target, or with a variable as second operand, it leaves the fields as they are. That means the disabled state has to come from whoever last set it, and the tests should confirm this holds in practice. The doc comment on the method needs to describe this instead of "enables both".

In the existing test for the operation combo, I add checks that pin the behaviour down. Right after choosing "-", `gSC2.jConstante` must still be disabled ("y en el segundo operando"). It must stay disabled after `jOp1` moves to index 2. Later, with target z and operation "*", selecting "Constante" in `jOp2` must enable `gSC2.jConstante` but leave `gSC2.jSlider` disabled ("z de 2 bytes"). The existing end state, "z=300*x, ", must still hold.

The second concern is the shared window. `BloqueAsignacion2.bAsignacionF` is static, so every block uses one frame. The new test opens block a and picks x as target and y as first operand. It then places block b with `coloca` while the window is open and clicks `jBoton`. The window must close, and a must read "x=y, ". Next it re-edits a, switches the first operand to x, and calls `b.edita()`. The window must end up not visible, a must read "x=x, ", and b must stay "". Whatever currently ties the frame to "the block being edited" still needs a look. My guess is that creating or editing b while the frame is up rebinds it and misroutes a's pending values.

The third concern is the declaration window, `robotcode.BloqueAsignacion`. I reach it through its public constructor taking `ObjetosParaEventoBloque` by reflection, call `edita`, and find the visible `BloqueAsignacionFrame`. From its content pane I take the `JTextField` that holds the name. Then I drive the frame's first mouse listener with presses at y 35 and x 95, then 15, then 95 again. The name must read "" on the empty second tab, then "a" back on the first tab, then "b" on the second. This pins that an empty tab gets a new block and that the tabs do not share or lose names. The frame code handling those presses probably needs adjusting, and I still have to check it.

These tests rely on the existing helpers `declaraXYZ`, `abre`, `ventana` and `coloca`, and on `Arranque.enEDT`. They only need extra imports for `Component`, `Window`, `JFrame`, `JTextField` and `BloqueAsignacionFrame`.